The span helpers in this Kotlin file crash when the text to highlight is not in the string. Both SpannableString.setSpanOnText and String.buildSpannable throw in that case. When the substring is missing, they should leave the text unstyled and not throw, so callers never fail on missing text.

Both helpers find the target with indexOf and pass that index straight to setSpan. When textToSpan is not found, indexOf returns -1, so the start is negative and setSpan throws. The comment in setSpanOnText even describes this. In buildSpannable the SpannableString is built before spans are applied, so a missing match can still produce a usable result: the plain text with no spans.

My fix is an early exit when startIndex is below zero. setSpanOnText just returns. buildSpannable returns the unstyled SpannableString it already created. I prefer this to wrapping setSpan in a try/catch, which would hide other bad ranges, and to making callers check first. I'll update the comment to match. An empty textToSpan gives index 0 and an empty range, and I leave that case as it is. Tests should check that a missing substring causes no exception and no spans, and that a present one is still spanned over exactly its range.